The MainActivity tests depend on internal wiring: that the platform object holds the activity, that the activity keeps the share callback, and that the login stub answers "not signed in". They should check only what can be observed: the game runs on the Android platform, and the share text reaches the login task.

Right now startsTheGameOnTheAndroidPlatform asserts that platform.activity is the very activity under test. That pins a private reference, not the outcome. What matters is that the game is a FreeTheBirdsGame and that Global.platformSpecific is an AndroidPlatform, so I assert that instead. The Facebook test has the same problem in a stronger form. It hands a Recorder to facebookPublish, checks that activity.afterShare is that same object, and then asserts the recorder never ran. That last check holds only because the login manager happens to answer "not signed in" in this environment, so the test is really a claim about the stub.

I narrow it to what the activity is responsible for. The text "I freed 12 birds" has to land in activity.statusText. I rename the test to facebookPublishHandsTheTextToTheLoginTask to match, and pass null as the callback, since the test no longer looks at it. Once both assertSame uses are gone I drop that import. I still need to check whether Recorder is used by other tests in the file before deciding whether it stays.